In LoginStateObserver's error branch, the message "code: … err: …" is built through the helper androidx.activity.e_2.a. Its name says nothing about what it does, and it drags in an unrelated dependency. The message should be built with plain JDK string construction, so the code is readable and the text stays exactly as it is now.

When login fails in LoginStateObserver, the code builds the text "code: <code> err: <errorMessage>" twice. One copy is wrapped in a Throwable and passed to the session object's b method. The other goes to bh.a_2.a.a. Both copies start from androidx.activity.e_2.a("code: "), whose result is then appended to, so it is probably just a helper that returns a StringBuilder already seeded with its argument. I'm replacing that call with new StringBuilder("code: ") in both places. The appends, the text and the toString calls stay the same, so the output should not change.

The request classes are getting the same treatment. There, e_2.a becomes new StringBuilder, and their other helpers move to ToStringHelper and Intrinsics. I'm leaving the small duplication of building the message twice alone, because this is about clarity and not restructuring. Afterwards I'll check whether anything in this file still uses androidx.activity.e_2 and drop the import if not. A test should force a login error with a known code and message and check that both the Throwable message and the logged string read exactly "code: X err: Y".